The state-transition checks in BatteryService throw UnknownError with messages built by appending an empty string literal, for example "statePrimary already equals STATE_DONE " + "". The concatenation adds nothing and makes readers wonder whether a value was meant to go there. Please tidy these messages so each is a plain string literal, with the wording and the thrown error type exactly as they are now. This is a cleanup only. It should make the code clearer and leave the service's state handling unchanged.

In the switch over the requested state, BatteryService guards each transition. Requesting STATE_IN_PROGRESS throws if statePrimary is already STATE_IN_PROGRESS or STATE_DONE. Requesting STATE_READY throws if it is already STATE_READY. Requesting STATE_DONE or STATE_END_BY_USER throws if statePrimary is STATE_READY or STATE_DONE. Every one of these throws builds its UnknownError message as a literal plus "". That is a no-op concatenation, probably left behind from a message that once held a value. It misleads whoever reads it and does nothing at runtime.

I will drop the + "" from each of the seven throw sites and keep the literal text byte-for-byte, including the odd double spaces and the trailing space. Something might compare against those messages, so I will not reword them, even though phrases like "a equals STATE_READY" are awkward. I could also put the current state value into the message, which is what the empty concatenation seems to hint at, but that would change the observable text and belongs in a separate change. The transition logic, the statePublish calls and the branch order all stay as they are.

Nothing else in the file depends on these strings. Alongside this, FragmentCalibrationStepChargingError's click handler gets a small tidy of its own: it calls onServiceStatePrimaryChanged(BatteryService.STATE_DONE) directly on the cast getActivity() rather than through a local variable, and the behaviour is the same. A test would drive the service through an invalid transition, such as STATE_DONE twice, and check that it still throws UnknownError with the same message text. It would also check that valid sequences like READY, then IN_PROGRESS, then DONE still publish normally.